The search and route UI tests in SearchRouteTest have two weak spots. The bus stop search test checks the result rows but never taps one, so nothing verifies that choosing a stop opens that stop's screen with the right stop. The bus number tests wait only until a direction view becomes visible. The number pickers first show the last number picked and only later the tapped or requested service, so these waits can pass while the old service is still on screen. The tests should cover stop selection and should wait for the correct service's directions before asserting.

Today the stop search test types a query and asserts the list of result names, "Buona Vista Stn" and "Opp Buona Vista Stn", plus the found-results layout. It stops there, so the path from a tapped result to the stop screen is never exercised. I'll extend it to click one of the rows returned by rows() on busStopSearchResultRecyclerView. I'll wait with waitFor until screen() is a BusStopFragment. Then I'll read the BusStop parcelable from the fragment's arguments under "bus_stop_key" and check its code is "11319". That means importing BusStopFragment. I click index 2 because the name assertion drops the first row, so the first stop sits at index 1. Index 2 is therefore the second stop. I'm assuming from fixture data that this one is 11319, and I should confirm that before relying on it.

The bus number flow is the flakier part. After tapping "12e" in the results, the test waits for BusNumberSearchFragment and for direction1TextView to be shown. The fragment seems to render the last picked number first, 106 by default, and then switch to the tapped service. A visibility check can succeed on that intermediate state. The old test asserted the picker values right after that wait, then checked "Ghim Moh to Dover", so it could read stale values. The fix is to make the wait condition the direction1TextView text itself equaling the expected title. That proves the new service has loaded before the picker and direction2 assertions run. The separate direction1 text assertion then adds nothing, so I'll drop it.

The openBusNumber helper has the same problem. It navigates with open_find_by_bus_no_action and "service-no-key", then waits only for direction2Button to be visible. I could keep a visibility wait and add a sleep or a second wait, but that just hides the race. Waiting on the actual text is deterministic and reuses the existing waitFor. So the helper takes the expected direction1 title as a parameter and waits for that text. Both callers pass "2" and "Ghim Moh to Tanglin". In the directions test, the old direction1 text assertion becomes redundant. I'll replace it with a check that direction2Button is shown, so the button visibility the helper used to wait on is still checked.

The edge case is a service whose default and target share a direction1 title. Waiting on the title wouldn't tell them apart. That doesn't happen here, since 106 differs from 2 and 12e, but it's worth remembering for future fixtures. The route test keeps working after the helper change, because it clicks direction1Button after the same wait.

What these tests should pin down: tapping a stop result opens the stop screen with that stop's code. Tapping a service result shows its directions, pickers set to 0, 1, 2 and the letter "e". Opening by number shows both directions for the requested service, not the previously picked one.